In the VIP list screen, the list checked for being null or empty is not the one given to VipWqzdAdatapter; the adapter's data is read again from the response. The displayed rows and click targets should come from exactly the list that passed the check.

Inside the success callback, the code checks `list` for null and size, and only then shows the RecyclerView. But inside that branch it calls `response.body().getData()` a second time, stores it in `vipOldLists` and passes that to `VipWqzdAdatapter`. `list` probably comes from the same call earlier. Still, the guard protects one reference while the adapter gets another. If the two reads ever differ, the adapter could get a null or different list despite the check. The item click listener reads from the adapter's own data, so it would follow that unchecked list too.

The simplest fix is to drop `vipOldLists` and build the adapter from `list`. Then the guard, the rows shown and the click lookups all use one object. I keep the layout manager setup and the else path as they are: the toast and tvNull when the list is null or empty. A test should check that a non-empty response fills the adapter with that same list, and that null or empty still shows tvNull.